SendBusinessCircleActivity, the screen for posting to the business circle, calls its support libraries through unclear single-letter methods: ContextCompat.d and .b, SizeUtils.a, StringUtils.b, and EventBus.b().f. Readers cannot tell what these calls do without checking each library. Sibling activities have the same problem. The screen should call these libraries by their readable names, for drawables, colours, dp-to-pixel sizes, empty-string checks and posting events, so the code is readable and matches the libraries' documented APIs. Behaviour must not change: title bar, image grid spacing, location icons, popup height and the success event should all work exactly as before.

Right now this activity uses several library helpers whose names say nothing about what they do. In setTitleBar, the close icon comes from ContextCompat.d, and the title text colour and white background come from ContextCompat.b. The image grid spacing and the edit popup height both come from SizeUtils.a. The result handler for request 200 guards its log line with !StringUtils.b(nameKey). onAddBusinessSuccess announces the post with EventBus.b().f(...). The address event handler swaps between the no_address and have_address drawables with ContextCompat.d again. Each of these has a well-known named equivalent in the same library.

The problem is readability. The single-letter names are unclear, and the same letter means different things in different classes: b is a colour lookup on ContextCompat, an emptiness check on StringUtils, and the singleton accessor on EventBus. Anyone reading the code has to remember that mapping. I want each call to read as what it is: ContextCompat.getDrawable, ContextCompat.getColor, SizeUtils.dp2px, StringUtils.isEmpty, and EventBus.getDefault().post. The file already calls ScreenUtils.dp2px for titleBar.I, so dp2px next to it reads consistently.

I am keeping the scope to these library helpers. The title bar still has its own single-letter methods, such as m, t, y, C, A, c and fields like i and I. Renaming those would mean touching the title bar class and every caller, which is a separate job. The same goes for the builder fields in the sibling activities. Swapping to the named library methods needs no wrapper and no new code. It is a one-for-one substitution with the same arguments, so the risk stays low.

Behaviour has to match exactly, so I check each mapping rather than assume it. The StringUtils check must keep its negation, so the log line still runs only for a non-empty name. SizeUtils.dp2px takes a float, and the int literals 5 and 130 widen without trouble. Its int result still feeds setVerticalSpacing, setHorizontalSpacing and the popup height. getColor returns the same int colour used by setTextColor and setBackgroundColor, and getDrawable returns the Drawable passed to titleBar.m and setImageDrawable. The success event should still post before finish(), so subscribers hear about it in the same order as now.

The same pattern shows up in BusinessCircleActivity, EditUserMessageActivity, UpdateSignActivity, ForwardSelectFriendActivity, ForwardSelectLawTeamActivity and probably others, so I am doing all of them together. That way no file is left mixing both styles. It is worth a project-wide search for remaining ContextCompat.b/d, SizeUtils.a, StringUtils.b and EventBus.b() calls so none slip through. I also need to confirm that the library versions on the classpath expose the named methods. If they do, the project compiles with no other changes.

There is no new logic to test, so a test should pin down that behaviour stays the same. Posting successfully should deliver a SendBusinessCircleSuccessEvent to a registered subscriber. An empty address should set the no_address icon and clear mAddress, mLat and mLon to empty strings. A non-empty address should set the have_address icon. The grid spacing and popup height should equal the dp conversions of 5 and 130. A successful build of all the touched modules is the first check.